The rewarded ad manager, like the other full-screen ad managers, reads its ad unit IDs and the application context from a separate config holder (`AdConfig`). Everything else about ad setup goes through `AdManager`. This split means there are two places that appear to own the same settings. If the app fills in one and the managers read the other, rewarded ads quietly fail to load and their events are tracked with empty IDs.

The rewarded, rewarded-interstitial and app-open managers should all take these values from `AdManager`. Loading, the "no ad unit configured" handling and event tracking should behave exactly as they do today.

Right now `RewardedAdManager` checks `AdConfig.tokenOne` with `TextUtils.isEmpty` before doing anything. If it is empty, it reports a failure asynchronously after a 500 ms delay. Otherwise it calls `RewardedAd.load` with `AdConfig.appContext` and `AdConfig.tokenOne`. Every tracking call passes the pair `AdConfig.tokenTwo`, `AdConfig.tokenOne`. Those calls are the simple load event, paid impression, reward earned, the no-op show log, ad error, click, load, load-failed and the timed failure event. So this one class touches the config holder in about a dozen places, and they all need to agree on where the values come from.

The root problem is ownership. The ad unit IDs and context conceptually belong with `AdManager`, the facade the rest of the ad code already goes through. Keeping them on a second static holder invites the two copies to drift: whoever initialises ads sets one, and a manager reads the other. I want every manager to read from `AdManager`. That gives the values a single source.

I could leave the `AdConfig` fields in place and have them forward to `AdManager`, which would avoid touching the call sites. But that keeps the duplicate surface around and hides which class actually owns the data. The reads are plain static field accesses, so pointing them straight at `AdManager` is a mechanical, low-risk swap. It makes the dependency explicit. The argument order stays the same at every tracking call: the "two" value first, then the "one" value, then the placement or other extras. That matters because `AdEventTracker` methods take these as positional strings, and swapping them would silently corrupt analytics.

The edge cases are about initialisation order rather than logic. The empty check still decides between the delayed failure path and a real load. So if whatever code assigns these fields isn't updated to assign them on `AdManager`, every rewarded request will take the failure path. Likewise `appContext` must be set on `AdManager` before the first `load`, or the load will probably throw and land in the surrounding catch, which only prints the stack trace. I have to check that the initialisation code writes to the same fields these managers now read.

The same swap has to happen in the sibling managers so nothing still depends on the old holder:
- `RewardedInterstitialAdManager` with `channelOne`/`channelTwo`
- `RewardedInterstitialManager` with `regionOne`/`regionTwo`
- `AppOpenManager2` with `slotKeyOne`/`slotKeyTwo`, including the `appContext` read in the two rewarded-interstitial managers

I still need to search the project for any remaining `AdConfig.` references, including the setup code and any other ad formats. Only once nothing reads or writes those fields can the holder be removed or reduced.

A test should pin down the following:
- With `AdManager.tokenOne` empty, `RewardedAdManager` reports a load failure through its listener instead of calling `RewardedAd.load`.
- With it set, the load receives `AdManager.appContext` and `AdManager.tokenOne`.
- The tracking calls receive `tokenTwo` and `tokenOne` in that order.

Analogous checks for the channel, region and slot-key values in the other managers would catch any call site that was missed or had its arguments transposed.